The date arithmetic helpers in DateCalcUtil (adding years, months, days, hours, minutes and seconds to a base date) each hold the formatted output in a local variable called result and then return it on the next line. That temporary adds noise and is the kind of thing static analysis tools flag as a redundant local before return. Please tidy these methods so each one returns the formatted value directly. The public signatures, the output format and the calendar behaviour must stay exactly the same. Only readability should change.

Each of the six add-style methods in DateCalcUtil follows the same shape. It builds a Calendar through toCalendar(baseDate, pattern) and gets a SimpleDateFormat from DateFormatUtil.createFormat(pattern). It calls calendar.add with one field: YEAR, MONTH, DATE, HOUR, MINUTE or SECOND. Then it formats calendar.getTime() into a String named result and returns that variable on the following line. The variable serves no purpose. It is never read anywhere else, never logged, and there is no breakpoint-friendly reason for it. It only makes six methods one line longer than they need to be.

I could factor the shared body into one private helper that takes the Calendar field constant and the amount. The code clearly suggests that, since the six bodies differ only in the field and the parameter name. But that is a larger restructuring than the request calls for, and it would touch every method's structure. The goal here is narrowly to drop the redundant local, so I keep each method's own body and its inline comment. I only collapse the format-and-return into a single return of sdf.format(calendar.getTime()).

Behaviour stays identical. The same Calendar instance is mutated by add before getTime is called, and the expression is evaluated in the same order. Null handling, parse failures inside toCalendar and pattern errors from createFormat happen before the return, exactly as before. The FromString variants that sit alongside these methods are not touched here. They probably delegate to these methods, and they keep working unchanged. Nothing else in the project needs to change, because signatures and return values are untouched.

Existing tests, if any cover these helpers, should pass as they are. A worthwhile test would check that each method returns the expected formatted string for a known base date and pattern, including a month-end case such as adding one month to a 31st, and a negative amount. That way the tidy-up is shown to leave the output unchanged.